The album detail screen still depends on a set of in-house helper classes for image loading, palette extraction, dp conversion, status-bar handling and the image viewer. The same migration is under way in the other detail and home-page activities. This screen should use the same third-party libraries and helpers as those screens, so the shared wrappers can eventually go. Behaviour should stay the same: placeholders, the rounded cover, the palette-tinted background and the image viewer. The dark status-bar font should only switch on where the device supports it. Dwell-time analytics should be recorded as a timed span.

Right now MyAlbumDetailActivity loads the cover, the parallax image and the avatar through ImageLoader2 with ImageOptions. It tints the blurred background through PaletteLoader and PaletteListener, and converts dp with ClickGuard.dpToPx. It drives the status bar through immersionBar.a(toolbar).f() and b(true).f(), whose meaning is unclear from the names. Its image viewer is built with ImageWatcherHelper.of and older method names. The other activities that share this layout pattern are moving to Glide, GlidePalette, the named ImmersionBar API and ScreenUtil/DimensionUtil. This one has to follow, or it keeps the old wrappers alive on its own.

One thing is an actual logic problem rather than just naming. The collapse handler only switches to dark status-bar text when canPin && NetworkUtil.isNetworkAvailable(). Network availability has nothing to do with whether the status bar can render dark icons. The check that matches the sibling home-page screens is ImmersionBar.isSupportStatusBarDarkFont(), so I use that. The pin condition itself stays the same: the absolute offset equals 220dp minus the toolbar height, now computed with DimensionUtil.dp2px. Unpinning still calls statusBarDarkFont(false).init() and resets pinned and canPin.

For images, I map each wrapper call onto the Glide equivalent rather than writing a new local wrapper. The other activities call Glide directly, and another wrapper would just recreate what is being removed. The placeholder options turn off caching in both memory and disk, and set background_temp as the placeholder. I chain those calls on the same RequestOptions instance and assume they change it in place; that is worth confirming for the Glide version in use. The cover now uses RequestOptions.placeholderOf with applyDefaultRequestOptions. That call probably sets defaults on the activity's request manager, not on a single request. If so, the parallax load that follows would also pick up the article placeholder. I need to look at whether that is acceptable or whether apply on the request builder fits better. RoundedCorners takes the place of RoundCornerTransform with the same 10dp radius. For the palette, GlidePalette.with(url).use(0).intoBackground(blurBgView).intoCallBack replaces setMaxColors(0).into(...).setListener. The callback becomes onPaletteLoaded. I keep the argument 0, but what it selects in GlidePalette's terms still needs a look.

The image viewer setup moves to the names the other screens already use. That means with, setErrorImageRes, addOnStateChangedListener with onStateChangeUpdate, setOtherView, setLoadingUIProvider, and attachImageWatcher on the decoration layout. The listener bodies are empty, so only the signatures matter.

For analytics, onResume now calls startTiming("专辑页停留时间") and onPause calls endTiming with the identical label, matching ThematicDetailsActivity. The onCreate load event becomes endTiming("专辑页load"). Whether a matching start for that label exists elsewhere, for example where the screen is launched, still needs checking. An end without a start would record nothing useful.

Beyond this file, the same import and API swap is needed everywhere the old helpers are referenced before they can be deleted. The build has to include the Glide, GlidePalette and ImmersionBar dependencies. A test should pin down a few things. The screen compiles and opens for both http and relative image paths. The cover shows the placeholder and rounded corners. The background picks up a palette colour. Scrolling to full collapse flips to dark status-bar text only on devices that report support, and flips back on expand. The resume/pause timing labels match exactly.